In BaseHeaderView, the methods that hide the back button and set its icon are named as if they dealt with an "option". That is easy to mix up with the real option slots, such as setOption1. Rename them so their names say they act on the back icon, and update every caller.

Today hideOption sets ivBack to GONE and calls measureTitleWidth. The two setOption overloads, one taking a @DrawableRes int and one taking a Drawable, set ivBack's image, make it VISIBLE and measure the title width again. So all three act only on the back button. Their names suggest they belong with setOption1, which a caller like DrawingBoardFragment uses next to hideOption for a separate close icon. That makes the calling code confusing. I will rename them to hideBack and setBackIcon and leave their bodies as they are, including the measureTitleWidth calls.

Because this is a plain rename, no old names stay behind as deprecated aliases, so every caller has to change. DrawingBoardFragment moves to hideBack. VoteFragment moves to setBackIcon for both the back and close drawables. Other callers probably exist and need a project-wide search. There is no behaviour change to test. A successful compile with no remaining references to the old names is the check.